The lot payment bridge no longer matches the shared app layer. Its calls for the app id and channel, for opening the pay screen and the pay-result screen, and the conversion of the pay-way list back into a stream all use names that the common code no longer provides under those names. As a result it fails to build together with the rest. The bridge should use the current router and config names so that the lot payment flow works as before: fetch the pay ways, place the order with the first one, open the pay screen, and show the result page on success.

Today `PayBridge` reads the app id and channel through `AppInfo`. It opens the pay screen with `AppRouter.openPay` using request code 1. When `onActivityResult` sees code 1 with `RESULT_OK`, it opens the result screen with `AppRouter.openPayResult`, passing `orderMoney` and code 33. In between, the chain calls `toList()` and then `.p()` before the next `flatMap`. It is unclear what `.p()` is. The next `flatMap` returns `ObservableSource` values and is followed by `subscribeOn`/`observeOn`, so the list step has to hand back an `Observable`. `toList()` gives a `Single`, and `toObservable()` is the standard way to turn it back into an `Observable`.

The common layer now exposes `AppConfig` in place of `AppInfo`. The router entries for this flow are `openWxPay` and `openLotsPayResult`. `TraitPayBridge` has the same shape and moves the same way, with codes 2 and 34 and an `AppConfig.getAppId()` call in its order request. `NavigationBridge` is being moved to the renamed login, detail and H5 entries. I could add old-name aliases to `AppRouter` instead, but that would leave two names for one screen. Moving the callers keeps one vocabulary. I also want the comments tying request codes to router calls to name the new methods, so those comments stay accurate.

Behaviour should not move. The request codes 1 and 33 stay the same. So do the arguments to `payLot` (token, lot, product, pay-way id and payway, money, app id, channel), the toast shown when `payBean` or its `data` is null, and the dialog shown before the request. `selectedPayWay` is still written inside the `flatMap`, before `observeOn`, and read on the main thread in `onNext`. Only its comment changes. I should probably still check whether other callers of `AppInfo` or the old router names remain elsewhere in the project.

A test should pin down a few things. A successful order response starts the pay screen for result with code 1 and the chosen pay way. A `RESULT_OK` for code 1 then starts the lots result screen with the order money and code 33. A response without data shows the failure toast and starts nothing. The same checks with codes 2 and 34 apply to the trait bridge.